When one-key login fails and the app falls back to the SMS login screen, that screen is always told a red bag is involved. This happens even for a plain login started with start(). The fallback screen should only get the red-bag signal when the flow was started with startWithRedBag, so an ordinary login does not show red-bag behaviour.

Right now OneLoginBiz keeps a hasRedBag field that only startWithRedBag sets. The fallback in the one-key login callback ignores that field. For any status other than 1000 it builds a PhoneLoginAct intent with "hasRedBag" hard-coded to true. So every failed one-key attempt looks like a red-bag flow to PhoneLoginAct. There is a second problem: OneLoginBiz is a singleton, and start() never resets the field. A red-bag run would therefore leak into a later plain start() once the intent reads the field.

I'll make the intent pass the hasRedBag field instead of true, and have start() clear it to false before calling oneKeyLogin. That way each entry point sets its own value. The doc comment on hasRedBag also needs updating, because it currently says start() leaves the old value in place. startWithRedBag probably still sets the field itself, but I should check that it does so before launching the login. A test should drive the normal login gate and check that the started PhoneLoginAct intent carries hasRedBag=false, reading the extra with a default of true so that a missing extra also fails the test.